In the bookmark jobs test, the steps for removing a bookmarked rider and a bookmarked horse are written out twice, nearly line for line. Each copy taps the row, waits for the confirmation prompt, presses its positive button, and waits for the ID to leave the stored bookmarks. Only the name, kind and ID differ. I want these removal steps to live in one place so both tests read as a short statement of intent. A change to how removal is confirmed should then only need one edit, and the two flows can't drift apart.

Right now the rider test and the horse test each inline the same five steps. They call `tap(list, name)`, wait until the page's child fragment manager holds a fragment tagged "RUSAD", and cast it to `RideupChoiceAlertDialog`. Then they call `performClick` on the dialog's `R.id.positive` view and wait until `marks(kind)` no longer contains the ID as a `JsonPrimitive`. The rider copy uses "Bianchi Giulia", "riders" and "C1002". The horse copy uses "Nuvola Rossa", "horses" and "H2003". Apart from those values the two copies are identical. Each also declares a local `prompt` variable that exists only for this sequence.

I'll pull the sequence into a private helper in the test class next to `marks`. It takes the page fragment, the recycler view, the row name, the bookmark kind and the ID. I considered making a helper that only waits for and returns the prompt, leaving the click and the removal check in each test. That would still leave most of the duplication, and the wait on `marks` belongs to the same user action. So the whole tap, confirm and verify flow goes into one helper. I'll pass `page` and `list` in rather than look them up, because each test already holds them as locals and they may be different objects in the two tests.

Behaviour has to stay exactly the same. The helper keeps the same wait labels, the same "RUSAD" tag and the same membership check against `marks(kind)`. Both call sites keep their preceding steps unchanged. In the rider test, that means clearing the search and waiting for all seven riders. In the horse test, it means waiting for the list to show "Nuvola Rossa". Each test's following `back(home, add)` also stays where it is. I'll give the helper a short doc comment saying that tapping a bookmarked row asks first and then removes it.

No production code needs to change. The existing assertions still do the pinning: after the removal, the favourites list back on home should reflect the change for both riders and horses. I'll rerun both tests to confirm they still pass in the same way.